Reports lose data in two ways. When the "Dettaglio" field is missing or empty in the JSON, it falls back to the unit's default instead of its own. Reports containing null entries also do not survive being passed through a Parcel, because the entry count no longer matches what is read back. Both should round-trip correctly.

Two bugs stand out in Report. In the JSON reader, the "Dettaglio" branch calls JsonHelper.readCharOrDefault with 't'. That is the same default the "Unita" branch uses, so it looks like a copy-paste slip. The detail default should be 'd', and I'll switch it there. I should still check that 'd' matches whatever default detail value the rest of the class and its consumers expect.

In writeToParcel, the size is written as size(), but the loop that follows skips null entries. A list with nulls therefore announces more entries than it writes, and the reader on the other side probably keeps reading into the wrong bytes. I could remove the nulls up front or write a marker for each one. Instead I'll count the non-null entries first and write that count, which leaves the loop and the reading side untouched. A test should parcel a Report holding a null entry and confirm the rebuilt list has only the non-null entries, in order. A second test should confirm that a JSON report without "Dettaglio" gets detail 'd'.